Several screens look up their views through `R.id_2` rather than the usual `R.id` class. In this activity that covers the end-case dialog, the accept-terms dialog and the reveal menu, and other screens do the same. It is unclear what `R.id_2` is meant to be. It is probably not the class the resource tooling generates, so the project likely fails to build or the lookups never resolve. Every view lookup should point at the standard generated id class so the dialogs and the menu find their views again. The behaviour of each screen should stay as it is.

In this activity three places look up views through `R.id_2`. The end-case dialog, inflated from `dialog_end_case`, finds the cancel button, mute button, confirm text, title, message field, save/delete radio group, both radio buttons and the `btn_endCase` button. The accept-terms dialog, from `dialog_accept_terms`, finds `btn_accept` and `txt_terms`. The `revealMenu` method finds `the_menu`, `imageMenu`, `videoMenu`, `documentMenu` and `overlay` on the activity itself. Each of these goes through `findViewById` and is then used straight away: for `isChecked`, `setVisibility` and `setOnClickListener`.

What `R.id_2` refers to is unclear. The class Android's resource build generates for `android:id` values is `R.id`. So these references probably fail to compile. If something called `id_2` does resolve somewhere, its integers would not match the ids in the inflated layouts, and `findViewById` would return null. Then the first dereference would crash, for example `rad_delete.isChecked()` or `documentMenu.setVisibility`. Either way, the fix is to point every lookup at `R.id`.

I could add some alias so that `id_2` keeps resolving, or move these screens to a binding library. The alias would keep a confusing second name alive. A binding migration is far larger than the problem and would change how each field gets populated. A straight rename from `R.id_2.x` to `R.id.x` keeps every cast, every `final` modifier and every field assignment exactly as they are. Only the resolved constant changes, so the control flow of the dialogs stays the same. That includes the admin check against `dataObj.getAdminUid()`, the default selection of save, and the `documentMenu` being hidden.

The rename only helps if each name actually exists as an id in the matching layout. I still need to check `dialog_end_case`, `dialog_accept_terms` and the activity's own layout for `btn_cancel`, `buttonMute`, `text_dialog_message_confirm`, `text_dialog_title`, `text_dialog_message`, `rg_saveOrDelete`, `rad_delete`, `rad_save`, `btn_endCase`, `btn_accept`, `txt_terms`, `the_menu`, `imageMenu`, `videoMenu`, `documentMenu` and `overlay`. A name that exists only in some other layout would compile but still give null here. The declared types also need to match the casts, such as `TextView` for `btn_accept`.

The same pattern appears elsewhere, and it has to change the same way or the build still breaks. The Q&A chat activity reuses both dialog layouts. The learning-series fragment uses the bottom sheet, the help number, `view_btn`, the terms dialog and the seven term checkboxes. The past-profile activity has its buttons and info dialog, and the question-answer activity has its toolbar, recycler and button. There are probably more, so I should search the whole project for `id_2` and leave none behind.

To test this, the first thing to pin down is that the project compiles with no remaining `id_2` reference. At runtime, a test should open the end-case dialog as an admin and as a non-admin and check that every looked-up view is non-null. It should confirm that save is checked by default, show the terms dialog, and call `revealMenu` to check that the menu views are found and that `documentMenu` ends up gone.